The adhoc task DAO contract is malformed. `getByCustomer` and `getByBid` declare no return type, so callers get nothing back. It also has an untyped `deleteByBidList(List<Any?>)` that duplicates the typed deletes. Office adhoc tasks can be deleted but not read. The interface should return real task lists, read office tasks, and drop the stray members.

Today `AdhocTaskDao` declares `getByCustomer(customerBid)` and `getByBid()` as suspend functions returning Unit, so neither can hand back rows. `getByBid()` takes no argument at all. `deleteByBidList` accepts `List<Any?>`, and its own doc comment has to point out that it differs from `deleteByBids` and `deleteTasksByBids`. The interface can already delete office adhoc tasks but offers no way to read them. The data source implementing it is being moved onto the Room `getAdhocTaskDao()`, which makes this a good moment to make the contract honest.

I plan to give `getByCustomer` a `List<DbAdhocTask>` result and delete `getByBid` and `deleteByBidList` rather than patch them, since the typed delete methods already cover removal. In their place I'll add office reads, both all of them and filtered by a list of task types. `TaskDatabaseDataSource` has to implement the new members against the Room DAO. Callers of the removed methods probably need updating too, and I still need to find them.

A test should pin down the following:
- `getByCustomer` returns only that customer's tasks.
- The type-filtered office read returns only the requested types.
- An empty type list is handled sensibly.